Several names in the tomb game screen no longer describe what they do. The save-slot selection is stored in a field called ghostChoice. The inventory-slot handler is named placeSpirit. The key handler for state 7 is called handleSoundKey, although it drives the save prompt. The state 6 handler is called handleLoadingKey. The canvas method that restarts the main loop is called start2. Anyone reading the state machine or the save code is misled by these names. Please rename them so that each name matches its real role. Game behaviour must stay exactly the same.

In this screen, ghostChoice is the selection on the save screen. The save drawing code flashes slot 1 or slot 2 depending on whether it is 0 or 1. The state 7 key handler sets it to 0 or 1 on key codes 2 and 4. The write routine uses ghostChoice + 1 as the record index in the "ghostess" store, and uses ghostChoice to name the per-slot "photo0" or "photo1" store. Nothing about it concerns ghosts. It is a save-slot index, so slotChoice says what it holds.

placeSpirit(selection) is called with 0 to 3 from key codes 64, 128, 256 and 512, and once more with 0 elsewhere. Its own doc comment says it selects a slot and uses the item in it on a second press, once the previous spell's cooldown has run out. The name useSlot matches that comment. Two other comments refer to it by name, the spiritNearby note and the savePhotoState doc. I will update both so they do not point at a method that no longer exists.

The state 7 handler is handleSoundKey. Its doc and body are about the save prompt: slot choice, then a yes/no confirm, then back to state 5 on the back key. handleSaveKey fits that. The state 6 handler is handleLoadingKey, and it only reacts to the back key. I am renaming it to handleMapKey. I should check what state 6 draws before committing to that name, because the body shown does not prove it.

start2 lives on the canvas class, GameScreen2. Its own comment says it starts the game loop after checking loopEnabled. I will rename it to startLoop in that class and in its internal call after construction. Every call in this file's onMenuSelected and its sibling result handler must change with it, and each of those pairs it with show(). Because the method is public, I also need to search the project for any other caller of start2, or the build will break. The same applies to every use of the private names in this file.

I am also tidying a few local names in passing. The lane variable _x becomes x when an enemy is spawned. In the title screen class, timer_0 and timer_1 become splashTimer and musicTimer, and the parameter and exception names become plain. These changes touch only the identifier names and the doc comments that mention them. I am not adding a wrapper or an alias for the old names. Only private members are involved, apart from startLoop, so keeping both spellings would just preserve the confusion.

Behaviour must stay identical. Save slot 1 must still write record 1 of "ghostess" and the "photo0" store, and slot 2 must write record 2 and "photo1". The blink highlight has to track the slot selection as before. A quick check is enough: build, save to each slot, reload, and use each item slot through its keys. Because these are pure renames, compiling without errors is the main guarantee. The one remaining risk is a stale start2 reference in some other file, and the compiler will report it.